The share-image screen's activity is hard to read. Almost every view lookup carries an explicit cast that the typed view lookup already makes unnecessary. There is an unused local for the dialog message, plus redundant nested braces around the feedback visibility branches. The watermark-removal dialog is also misnamed: its method and button variable still talk about rating, but the dialog actually offers a rewarded ad to remove the watermark. I want this cleaned up so the code says what it does, with no change in behaviour for users.

Right now the activity looks up nearly every view through findViewById and wraps most lookups in a cast. The banner and native ad containers are cast to ViewGroup, the preview to ImageView, and the labels to TextView. The tab contents, feedback buttons and tab click targets are cast to RelativeLayout, and the feedback and options rows to LinearLayout. Several of those casts exist only so setOnClickListener can be called, which any View already has. Because findViewById is generic on the target platform level this project probably builds against, the return type is inferred from the assignment target or parameter. So every one of these casts is noise.

The other issue is naming. showRateDialog builds the dialogRemoveWatermark layout, and its second button, btnRate, is bound to watchAdButton and starts a rewarded ad. Nothing in it rates anything. The Javadoc above it already describes the watermark flow, so the name contradicts its own documentation. I'll rename the method to showRemoveWatermarkDialog and the button to btnWatchAd. The only caller I know of is the removeWatermarkButton branch in onClick, and I'll update it. I still need to search the project for other callers, since the method is public.

I'm choosing to drop the casts instead of adding typed fields or view binding. View binding would be a wider change touching the layout setup and every field, and that isn't what's being asked. Removing casts keeps each line doing exactly the same lookup. Where the result goes into a typed field or array, like previewImage, tabLabels, tabLayouts, feedbackLayout and optionsLayout, inference produces the same cast at runtime. So a wrong layout type would still fail with a ClassCastException at the same place. For the bare setOnClickListener calls, the lookup now resolves as View, and there is no longer a cast to a specific layout type. That is slightly more lenient if a layout changes a RelativeLayout to something else, but it doesn't alter behaviour with the current layouts. The ad manager calls need loadBanner and showStyledNativeAd to accept a ViewGroup, or a supertype, so inference can pick it up. I should confirm those signatures.

With the ViewGroup casts gone, the ViewGroup import becomes unused and goes. RelativeLayout, LinearLayout and TextView are probably still needed for field declarations and the dialog title cast. I'll leave those imports unless the compiler flags them. The TextView cast on dialog.findViewById for titleText stays because it's chained directly into setTypeface, where there's no assignment target to infer from.

In showRateDialog, txtDialog is assigned from dialogMessage and never used, so I'll delete it. In initViews, the feedBack preference branch has an extra pair of braces inside each arm. I'll flatten them and keep the same statements. When the preference is true, feedbackLayout is hidden and nativeAdContainer shown, and when it's false the reverse.

There's no logic to test here beyond compiling. A useful check is an instrumented or Robolectric test that launches the activity and asserts a few things. With feedBack unset, the feedback row is visible and the native ad container is gone. Setting it flips both. Tapping removeWatermarkButton shows a dialog containing watchAdButton. That pins down the renamed path and the flattened branches together.